Several local variables and fields in the state machine have names that do not explain what they hold. In the location update routine there are `l`, `l1`, `l2` and `location2`. The logo image name is stored in a field written as `LOGO_IMAGE`, which looks like a constant even though `setIcon` changes it. This makes the location logic hard to follow and misleads readers about what can change. I want these renamed to descriptive, conventionally cased names, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

`processLocationUpdate` takes the `LocationManager` into a local `l` and seeds the static `location` from `getLastKnownLocation`. It then installs a listener whose `locationUpdated` parameter is `location2`. Inside that callback it removes the listener, reads `getCurrentLocation` into `l1`, assigns `location2` to `StateMachine.location`, and overwrites that with `l1` if it is non-null. After installing the listener, the method reads the current location again into `l2`. The one-letter and numbered names make it hard to tell which value is the manager, which is the value passed to the callback, and which is the polled current fix. The field `LOGO_IMAGE` is mutable and is reassigned in `setIcon`, yet it is styled like a static final constant.

My plan is purely mechanical renaming. The manager becomes `locationManager`, the callback parameter becomes `updated`, and both current-location reads become `current`. They live in separate scopes, the anonymous class method and the outer try block, so reusing the name does not clash. The anonymous class still captures `locationManager` the same way it captured `l`, so it must stay effectively final, and I must not reassign it. I keep the explicit `StateMachine.location` qualification inside the callback so the static field is never shadowed. The field becomes `logoImage`. It is private, so only `getLogoImage` and `setIcon` need updating here, but I will still check the class for any other references before finishing.

No logic, order of calls, log strings, or null checks change, so there is no new behaviour to test. A build succeeding, plus existing behaviour around location updates and `setIcon`/`getLogoImage`, is the check. If tests exist, they should confirm that the location is set to the callback value, or to the current location when that is non-null, and that `setIcon` changes the image returned by `getLogoImage`.